Meeting broadcasts (types 93 and 94) send their pictures and then their text into the chat, but the sent message's id is never recorded against the broadcast. The backend therefore cannot link the broadcast to the chat message, unlike other broadcast types. After the text is sent successfully, its id should be saved for the broadcast.

For 93 and 94 the fragment passes each image to sendMessage without waiting, then sends the text. The text callback's onSuccess only calls scrollToEnd and never calls saveBroadcastMsgId. That function already has a 94/91/93/92 branch going through saveMsgId, but a comment notes that for 93 and 94 the branch is only reached through 91 or 92. The branch is ready; nothing calls it for these types. The cleanest fix is to call saveBroadcastMsgId(msg!!.id) in the text message's onSuccess, which is how the 90-group saves its id. I save only the text's id, not the images' ids, because the broadcast is tied to its text. I also update both comments so they no longer say 93/94 never save and that only 91 and 92 go through saveMsgId. The save is skipped for a blank id, and in onError nothing is recorded.

A test should open a group chat with type 93, a broadcastId, content and one image file. It should check that the text and an image are in the group history, that the broadcast's stored msgId equals the text message's msgID, and that the saveRedis report endpoint was called.